Search history for the full resource search and for the book-only search leaks across. Both histories keep their lists apart, but each entry and each date header is saved under the bare search word or date. Searching the same word in both modes, or on the same day, makes the two share one saved entry. Removing or re-adding a word in one mode can then wipe or change what the other mode shows. Each search mode should keep its own history. Existing full-search history should keep working as before.

In the history-saving routine, SearchActivity keeps an ordered list of ids under mSharedkey. For the book-only mode that key is "SharedPreferences_SearchHistory_Resource_BookOnly". The details of each row are saved separately through SharedPrefsUtil as a HisInfo string. The row key is the raw keyValue for a search word and the raw curYear for a date header. The list keys differ per mode, but those row keys do not. So "aspirin" searched in both modes lands on one SharedPreferences value. When the code finds the word already in the list, it deletes the old one with SharedPrefsUtil.removeValue(this, keyValue). That call removes the record the other mode still points at. The date header, keyed by curYear alone, collides the same way.

The cleanest fix is a per-mode prefix on the stored ids. It goes on the id only, never on what is displayed. I'll hold it in a field mHisIdPrefix, set to mSharedkey + "_" in the BookOnly branch of the setup. It stays empty for the default all-resources mode. Keeping it empty there means ids in the existing full-search history keep their current form, so users don't lose anything on upgrade. In the save routine I build keyId and yearId from that prefix. I use them for the list membership checks, the list inserts, the removal and setId. setName keeps the plain keyValue or curYear, and setYear keeps the plain curYear, so rows still show the bare text.

What needs a closer look is the "del year if need" block between the removal and the re-add. It takes `year` from the stored HisInfo, and that value is the unprefixed date. If that block compares list entries with `year` or removes a header by it, it must use the prefixed form in book-only mode. Otherwise it misses the header or removes the wrong one. The code that loads history for display, and any single-row delete or clear-all action, probably read by id from the list. Those should be fine as long as they go through the list and not through the visible name. I still need to check them.

On edge cases: book-only history saved before this change holds unprefixed ids. Those rows still load, since the list itself names them. But a repeat search of an old word won't match it, so the word can appear twice until the old row is cleared. That is probably acceptable, though worth noting. A search word that happens to look like a date was already an odd case and stays unchanged by the prefix. Searches that trim to an empty string still skip storage.

For the test, I'd drive SearchActivity twice, once in each mode, with the same word on the same day. Then I'd delete or re-search it in one mode and assert the other mode's history still lists the word under a date header. I'd also check that the full-search history rows keep their old, unprefixed ids.